Many activities extend BaseActivity but follow their own naming for the lifecycle hooks. They write initViews, setupViews, initObservers, observeData, observeViewModels, loadData or fetchData, and inflateBinding, where the base class expects initView, initObserver, initData and createBinding. Those overrides never run, and activities that only provide inflateBinding do not compile. Some call sites also expect the binding as mBinding or as a caller-chosen ViewBinding type. Hilt-injected activities need a way to reach their activity component through the base class. The goal is for all these subclasses to build and behave correctly without renaming each one.

Today onCreate in BaseActivity calls onCreate(), initView(), registers with EventBus if not already registered, pushes the activity onto ActivityTracker.activityStack, and then calls initObserver() and initData(). createBinding is abstract. The binding is exposed only through binding(). A subclass that overrides initViews or loadData defines a method nothing calls, and one that overrides only inflateBinding is still abstract.

I'd rather not rename each method in every subclass, because there are many of them and other files change as well. So I add each alternative name as an empty open hook and call it right after the step it stands for. initViews and setupViews follow initView. initObservers, observeData and observeViewModels follow initObserver. loadData and fetchData follow initData. The EventBus registration and the ActivityTracker push keep their place between the view and observer steps. createBinding becomes open and defaults to inflateBinding, which throws IllegalStateException with the class name when neither is overridden. That gives a clear failure in place of a compile error. An edge case is an activity that overrides both names of the same step, for example initView and initViews. Both run, once each, in that order, so it is probably worth checking that no subclass duplicates work across the pair.

For binding access I add mBinding as a property and a generic binding<T>() that casts. It needs @JvmName("bindingAs") so it doesn't clash on the JVM with the existing binding(). The cast is unchecked, so a wrong T fails at the use site. For Hilt I add componentProvider(). It returns the activity's own generatedComponent() when the activity implements GeneratedComponentManager, and otherwise returns the generatedComponent() of a lazily built ActivityComponentManager, so the component is created once per activity. I also add an injected flag. ActivityInitTask is meant to set it, so that task needs updating to use componentProvider and the flag. HiltActivityBase and MainActivity should be checked to confirm they implement GeneratedComponentManager.

Tests should pin down the call order in onCreate, including that each alias runs exactly once right after its primary step. They should check that createBinding falls back to inflateBinding and that the error message carries the class name when no binding is defined. They should also check that componentProvider returns the same component on repeated calls for a plain activity, and defers to the generated component for a Hilt-managed one.